The deferred-value suppliers in app.delivery, including the Bundle provider used by LazyNavArgs, are typed against a project-local ColorSupplier interface rather than Kotlin's standard zero-argument function type. Kotlin lambdas therefore don't plug in directly. These call sites should accept ordinary Kotlin function values so that Java and Kotlin code can share them.

LazyNavArgs keeps a ColorSupplier<Bundle> as its bundleProvider and takes one in its constructor. It also implements kotlin.Lazy, so it already depends on the Kotlin runtime. The supplier classes all implement ColorSupplier and already override an Object-returning invoke(), which has the same shape as kotlin.jvm.functions.Function0. I will change the field and the constructor parameter to Function0<Bundle> and import that type. The Preconditions2 checks stay as they are. I won't keep a second bridging interface, because every implementer and consumer would then need an adapter.

The Java suppliers need to implement Function0 and import it. The Kotlin files that still say ColorSupplier can import kotlin.Function0 under the alias ColorSupplier, so their bodies don't change. Whether kotlin.Function0 resolves as that import needs a look. Any other caller that builds a LazyNavArgs with a ColorSupplier argument also needs checking. A test should build LazyNavArgs from a Kotlin lambda. It should then confirm that fromBundle is called once and that the cached Args are returned on later reads.